The ad-placement model that holds the per-surface ad settings (banner, native page and bottom slots, catalog native, interstitial, offer wall, for-you native, rewarded video, generic native, reading break, extra placement) does not compile. Its hand-written JSON read and write code declares adapters with a type Gson does not provide. It also compares the object against each of its fields, and those fields have unrelated classes. The class should build again and keep its current JSON format exactly: the same field codes, the same handling of explicit nulls and the same skip rules. The server ads config depends on it and cannot be loaded until it compiles.

The model writes itself field by field. For each of the eleven placement fields, it checks that the field is not the object itself and that `GsonExpose.requireExpose(gson)` is false. It then writes a numeric field id through the `FieldNameWriter` and delegates the value to the adapter from `AdapterResolver.resolve`. Reading switches on the decoded field id. For a non-null token it fetches `gson.getAdapter(SomeConfig.class)`, reads into a local, casts it and assigns it. Otherwise the field is set to null, and the comment on case 608 says so explicitly.

There are two separate reasons this fails to compile. The first is that every read branch declares its adapter as `JsonTypeAdapter`. `Gson.getAdapter` returns Gson's own `TypeAdapter`, and the file imports nothing called `JsonTypeAdapter`. The second is the self-reference guard. `this` has the static type `AdPlacements`, while `banner` is an `AdBannerConfig`, `offerWall` is a `PlacementsSettings`, and so on. Java rejects `==` and `!=` between reference types when neither can be cast to the other, so each of those guards is an "incomparable types" error.

For the adapter, I'll import `com.google.gson.TypeAdapter` and use it as the local's type. I'm keeping it raw on purpose, because every branch already casts the result of `read(in)` to the concrete config type. A parameterised `TypeAdapter<NativeBottomConfig>` would be tidier, but it would change the shape of every branch for no behavioural gain. I'm not going to introduce a `JsonTypeAdapter` class just to satisfy the name. That would only wrap Gson's type, and `getAdapter` still wouldn't return it.

For the guard, I'll widen `this` to `Object` before comparing. That keeps the test as a pure identity check with the same outcome as today. It's almost always true, and false only if a field somehow held this very instance. I considered dropping the guard entirely, since it can't really fire with these field types. But the other model classes follow the same pattern, and keeping the check uniform is less risky than reasoning about each field separately. An `instanceof`-based rewrite would alter semantics rather than just make the code compile.

Edge cases to keep in mind: the write path still calls the resolver and writer when a field is null, so whatever the resolved adapter does with null is unchanged, and I'm not touching it. Case 608 has no braces, unlike its siblings. That's harmless because each branch declares its own `typeAdapter` inside the `if` block. The raw type will probably produce unchecked warnings, which are acceptable here.

The same `JsonTypeAdapter` substitution is needed in the other self-serialising models, such as `Duration` and `SectionGroup`, including the array case that resolves `Section[]`. Any model with the same cross-type `this` comparison probably needs the cast too, so I'll check the rest of the package. The native ad handler reads `catalogNative` from this class, so its field names have to line up with that. The adapter factory's table of models without their own adapter also needs to list the placement config classes this model delegates to. A test should round-trip an `AdPlacements` through a Gson built with the project's factory and the field-id reader and writer. It should assert that each populated placement comes back equal, that an explicit null clears a field rather than leaving it unchanged, and that no placement field is written when `GsonExpose.requireExpose` is true.